Tapping a cluster of places on the map does nothing useful today, even though the older map screen used to zoom in on it. Tapping a cluster should clear any selected place and zoom in so the places it groups can be seen and picked.

Right now MapFragment only handles taps on single cluster items, through setOnClusterItemClickListener. That listener sets the selected marker and returns true. Taps on a cluster itself have no listener, so the library falls back to its default handling, and people cannot reach the places inside. I want a setOnClusterClickListener that fits the camera to the cluster's items. I build a LatLngBounds from each item's position and call animateCamera with newLatLngBounds, using the existing map_cluster_zoom_margin dimension as padding. Animating, rather than jumping, keeps people oriented.

I wrap the call in runCatching because newLatLngBounds can throw if the map has no size yet. Before animating I call setSelectedMarker(null), so an open place sheet probably closes; the user screen's observer now has to handle null for that. Returning true stops the default behaviour. A test should check that a cluster tap clears the selection and moves the camera over all its items.